Pressing the previous-track button when nothing has been played yet still tries to select and play a track, even though no prior playback exists to step back from. In that state the button should do nothing. This matters most offline with no cached music list, where nothing should start or fail.

In YogaMusicActivity's click handler, the yoga_music_activity_back case only steps playSelectPosition back (wrapping from below zero to mClassifies.size() - 1) when mediaPlayer is non-null. However, fileSelectDownload(playSelectPosition, false) is called outside that check, so with a null mediaPlayer it still runs using whatever index is current. Before anything has been chosen, that index is probably a sentinel like -2 or -1, and the list may be empty offline without a cache. So "back" can try to select or play something it shouldn't. The comment already says the index is left unchanged, but it says nothing about whether playback happens.

The fix is to move the fileSelectDownload call inside the mediaPlayer != null branch, so stepping back and playing always go together. I'll extend the comment to say nothing plays. I prefer this to guarding inside fileSelectDownload, because other callers may rely on it with those indices. For the test, I'll extend the existing offline test. With no network and no cache, I build the activity, press back, and assert that playing() stays empty. Then I restore the network and keep the existing check that the cached list appears offline.